The third-party login contract uses parameter names that don't match what is actually sent. The model interface says uniqueId, accessToken and head, its implementation says uid, nickName and openId, and the "ushare" header should carry the platform type. The contract should name the real values so callers pass them in the right order.

All of these parameters are plain Strings, so the mismatch compiles. `ILoginModel.thirdLogin` declares (uniqueId, accessToken, head). `LoginModel` implements it as (uid, nickName, openId). It URL-encodes the nickname as UTF-8 into the "name" header, puts uid into "uid", and puts the third argument into "ushare". A caller reading the interface could easily pass an access token or avatar where the server expects something else. The "ushare" value is meant to identify the platform, so I am naming the third parameter platformType in both the interface and the implementation. `thirdPartyLogin` on the presenter also lists fields nobody has, such as platformUnionId and thirdAccount. I am changing it to what the social login callback probably hands over: openid, nickName, gender and iconurl, plus the existing int thirdType.

I am keeping the change to renames instead of adding a parameter object. The types don't change, so the edit stays small. Because of that, the compiler won't flag callers, so I still need to check the presenter implementation and the view code that calls `thirdPartyLogin`. Every argument position has to move to the new meaning, and platformType has to be derived correctly from thirdType. A test should check that `thirdLogin` sends "uid", "name" (UTF-8 encoded, including non-ASCII nicknames) and "ushare" with the uid, the nickname and the platform type.